Two player-screen behaviours have no test today. First, opening comments for a track that has none should show the empty-state page. That page should say there are no comments, and it should have no action button, not a spinner or a blank screen. Second, when the player is started from a single track on the main screen, the album behind that track is only known by its id. Changing the sort in the player's track list should still reorder the playing queue and remember the chosen order for that album. Both should be covered by player-screen tests.

The player screen tests already open the player, tap through to the download page, and reverse the order from the track list. That last test starts from a player opened through the test helper, where the album context is probably already complete. Nothing checks the comments page for a track without comments. Nothing checks the path where playback starts from a bare track handed to the launcher with only an id and an album id.

For comments, I use openPlayer(1005, 1), which the test data should leave with no comments. I tap rl_player_comment and build TrackCommentActivity from the next started intent. I wait on the progressBarLayout inside layoutEmpty_Comment until it is GONE, because the load is asynchronous. Asserting before then would only catch the spinner. After that, emptyContainer must be shown, tvEmpty1 must read the blank_no_comment string, and btnEmpty must not be shown. A stray retry or login button would be a visible bug, so checking the button matters as much as checking the text.

For the sort case, I build a Track with id 20058 and album id 1012 and nothing else. I call PlayerHelper.launchPlayer from a real MainActivity, so the album has to be resolved the way a user would hit it. I build PlayerActivity from the started intent, deliver pending work, and wait until "The Lighthouse" is playing. Then I open PlayerTrackListActivity through ll_track_list. I wait until ll_sort has a click listener, since it is probably wired only after the list loads, and clicking earlier would do nothing. I considered reusing openPlayer here, but that would skip the single-track entry, which is the path in question.

After the click, two things should hold. The first track in the playlist manager's queue should be "The Old Clock", so the queue itself was reversed and not just the displayed list. HistoryStore should return 1 for getAlbumSort(1012), so the choice persists for that album. Checking both matters because either could work without the other: a reordered queue with nothing saved, or a saved value with the queue untouched.

This PlayerHelper comes from com.lannorix.lib.util. Another helper with the same name exists in the business player package, so the import must be the library one. MainActivity is imported only to act as a launching context. The wait-for calls are what keep both tests stable, so I keep them tied to visible state, not to sleeps. Whatever production code makes these pass still needs a look on its own.